When a filing unit has no stored EDG number, the number-generation code builds and inserts a new allotment row in two separate places: once when stored rows exist but none match, and once when there are no stored rows at all. The two copies do the same job but have already drifted slightly in form. I want this logic to live in a single place so both cases stay consistent and future fixes only need to be made once. Behaviour must not change: same number source, same applicant-as-target rule, same map entry, and the same error when the insert fails.

Today generateEdgNum creates a fresh EdEdgNumAllotmentCargo in two branches. The first is reached when a filing unit has no stored row that matches (matchFound false). The second is reached when there are no stored rows and the filing unit is non-null. In both, the code takes the number from edr.getMaxEdgNumForEA() and sets case number, EDG number, program code, reuse switch 'Y', and the type of assistance from the filing unit. It then walks the filing unit's person list and sets the first applicant's person ID as the target. It sets process ID "EDG", puts the cargo into edgNumMap keyed by the number, and inserts it through an EdEdgNumAllotmentCollection. ApplicationException and FrameworkException are wrapped in a DataException with the same arguments in both copies.

The copies differ only in small ways. They use different local names (newFupIter/newFup versus fupIter/fup). The second also checks that the person list has a size greater than zero before iterating. That extra check changes nothing, because iterating an empty list sets no target either way. So a single private method covering both sites is a faithful merge. I'll keep only the null check on the list and drop the size check. The comment in the second branch, which says a unit with no applicant gets no target, belongs on the new method, since it now describes both cases.

I'm choosing a plain private instance method over something more elaborate, such as a builder for the cargo, because the duplication is exactly one block with four inputs: caseNum, programCd, the filing unit and edgNumMap. It has to be an instance method, not static, because it uses edr, which is probably a field. I'll pass edgNumMap in rather than return the cargo. That keeps the order the same in each branch: map put first, then insert, so the map still holds the entry if the insert throws. I'll leave the DataException's source arguments ("MAEligibilityManager", "generateEdgNum") as they are, even though they don't name this class. Callers or logs may depend on that text.

A few things need checking before this compiles. The helper declares no throws clause, so DataException must be unchecked. If the enclosing method declares it, I need to confirm that is only for documentation. I'm typing the map parameter as Map<Long, EdEdgNumAllotmentCargo>, and I need to confirm edgNumMap is declared with that type, or at least one assignable to it. If it is raw, the call still works but with a warning. caseNum has to be a long to match setCaseNum. Nothing outside this class should change, since the method is private and generateEdgNum's signature stays the same.

Some edge cases keep their current behaviour. A null person list leaves the target unset. A list with no applicant also leaves it unset. Each branch still calls getMaxEdgNumForEA exactly once per new row, so numbering order is unchanged. The first branch's caller still goes on to its existing update-target logic afterwards, which I'm not touching. Any exception from getPerson() returning null behaves as it did before in both paths.

A test should run both paths: a case with stored rows where one filing unit has no match, and a case with no stored rows. It should assert that each new cargo has the expected number, program code, reuse switch, type of assistance, process ID and first-applicant target, and that it appears in the returned map. It should also cover a unit with no applicant and an empty person list, confirming no target is set. Finally, a failing insert should surface as DataException from either branch.